In HistoryAllListModel, the onProtocoRequestFinish callback names its parameters arg0, arg1 and arg2, so a reader cannot tell which one is the request id, the result code or the headers. I want them named for what they hold, with behaviour left exactly as it is.

Right now onProtocoRequestFinish takes (arg0, arg1, arg2, result). It stores result as historyAllListData only when result is non-null and getRetCode() is 0. Either way it calls sendMessageToUI with arg1 as the code. The comment already says the UI "gets the request code either way." With a bare arg1, though, nobody can check that without looking up the ProtocolListener callback order. I'm reading the order as request id, result code, header list. That fits arg1 being forwarded as a code, but I should still confirm it against the interface before settling on names.

This is only a rename: arg0 becomes requestId, arg1 becomes resultCode, arg2 becomes headers. The sendMessageToUI call switches to resultCode, and since that is the same parameter, the value sent to the UI does not change. I'm leaving the retCode check, the keep-old-data-on-failure rule and the override signature types alone. No tests need to change. The interface declaration may use the same arg names, and renaming those is a separate follow-up.